The Alipay withdrawal fragment in the "my assets" screen does not build against the project's current APIs. It imports a text-change helper from the account package instead of the RxBinding one. It treats the request result type as non-generic, and it saves user info through a Realm call with an unclear name. A separate handler class also needs to drive this fragment's activity-result and response callbacks, and today it cannot reach them. The fragment should compile and keep its current behaviour, and those callbacks should be callable from outside it.

Right now AlipayWithdrawalFragment owns several callbacks as private members: onAmountTextChanged, onRequestError, onBindAlipayResponse, onWithdrawalResponse and saveUserInfo. Three activity-result launchers handle the binding-Alipay screen, the bind-tip dialog and the pay-password dialog. The bind and withdrawal responses take a bare ResultTop and compare top.code to the string "200". saveUserInfo writes alipayAccount and alipayName onto userInfo[0] and then passes it to realm.k. I can't tell what k is meant to be. textChanges comes from com.solvitor.daweihumall.ui.account.

The neighbouring screens are being moved onto the current shared APIs in the same pass. Request bodies become Gson JsonObject instead of RequestParams, BaseApplication.width replaces getWidth(), and getViewModel now takes clazz and initializer. So this fragment has to follow too. ResultTop is typed now, and both response callbacks deal with string payloads, so their parameter becomes ResultTop<String>. The code comparison against 200.toString() stays as it is. For persistence I use realm.insertOrUpdate, which matches what saveUserInfo is clearly trying to do: write back the user record with the updated Alipay fields. The textChanges import moves to com.jakewharton.rxbinding3.widget. That is probably where the existing text-change subscription on etWithdrawalMoney expects it, but I still need to check the subscription's types line up with onAmountTextChanged(CharSequence).

AlipayWithdrawalHandler is meant to route the result launchers and LiveData responses for this fragment. I could move the launcher bodies into it outright. But the fragment's own launchers still exist, and pulling them apart here would make the change much larger. Instead I keep the launchers and add a companion object with onBindingAlipayResult, onBindAlipayTipResult and onPayPasswordResult. Each takes the fragment and an ActivityResult and repeats what the matching launcher does. They are @JvmStatic so a Java-side or static caller can reach them without going through Companion. Because they live in the fragment's companion, they can still read private state such as viewModel, compositeDisposable, startBindingAlipayActivity and viewBinding. The response and error callbacks are different: they have to be invoked from the handler, so I drop private on them, and on onAmountTextChanged and saveUserInfo as well.

The branches must match the launchers exactly. Nothing happens unless resultCode is Activity.RESULT_OK, and for the bind and pay-password paths nothing happens when result.data is null. The bind path stores number and name into alipayAccount and alipayName before building params, because onBindAlipayResponse later reads those fields when saving. The tip path only launches BindingAlipayActivity, passing null options. The pay-password path reads alipayName from userInfo[0] via a safe call and transAmount from the amount field as it is at that moment. Duplicating the logic means the two paths can drift apart, so the comment on the companion states that each entry point matches its launcher.

Beyond this file, the handler has to actually call these entry points and observe the view model with the now-public response methods. Every other caller of the old textChanges helper or of a raw ResultTop will break the same way and needs the same treatment. The other screens in the set are already getting that.

A test should drive each companion entry point with a fake ActivityResult. For RESULT_OK with extras on the bind path, it should check that showLoading fires, alipayAccount and alipayName are set, and postBindAlipay receives alipayAccount, authCode and alipayName. RESULT_CANCELED and null data should cause no request. For the pay-password path, it should check that postWithdrawalAlipay gets alipayName, payPassword and transAmount. onBindAlipayResponse with code "200" should end with insertOrUpdate called on a user record carrying the new account and name.